The device list flow needs a my-devices step that always lists the user's own devices (the tenants). It should use its own layout with no site-allocation controls, and its rows should look different from the existing "my or shared devices" screen. Today that screen picks tenants or shards from a static flag shared by every instance, and it always expects the allocation views. So the flow cannot reuse it safely: a stale flag can show shared devices instead. The step should still keep the select-all icon and the Complete button in step with row selection, as the current screen does.

Today SiteMyOrOtherActivity is a final class. It inflates activity_tv_device_list, looks up the allocation row and its text in initView, and builds a SiteMyOrOtherAdapter. refreshData reads the companion's showMyDevices flag to choose between transferViewModel's tenants and its shards. It then sets the allocation row's visibility, the title and the allocation text. Because the flag lives in the companion, every instance sees the same value, and it has to be set before the screen starts. The my-devices step has no reliable way to force the tenants without writing that global and risking a leak into the other screen.

I would rather not copy the whole activity. The selection handling, the deep-copied TransferViewModel, the select-all logic and the Complete button should stay shared. So I make the class open and give it a constructor parameter, myDevicesOnly, defaulting to false. A subclass for the my-devices step passes true. Since every primary-constructor parameter has a default, Kotlin still emits a no-argument constructor, so the framework can keep instantiating the existing screen as before. Inside refreshData, a local showMyDevices is true when myDevicesOnly is set and otherwise reads the companion flag. The mode therefore ignores the static value without touching it.

The mode uses activity_site_my_device, which has no allocation views. That makes allocationLayout and allocationText the main hazard. They are lateinit, so any read before assignment throws. I have to guard every place that touches them: the findViewById calls, the click-listener registration and both writes in refreshData. I still need to look at onClick. If it compares the clicked view against allocationText by reference rather than by id, that comparison would throw in this mode too. The new layout must also provide the ids used unconditionally here: the select-all icon, rv_devcie_site_list, the title text and image, and whatever the Complete button is bound to.

For the rows I widen the adapter field to RecyclerAdapter<PrepareSiteBaseViewModel>, which I expect is the common base of SiteMyOrOtherAdapter and the new SiteMyDeviceAdapter. Their activity and hostActivity properties probably have different types, so I assign them inside each branch instead of after construction. The my-devices branch casts this to SiteMyDeviceActivity. That cast only holds when the subclass is the one passing true, and I think that is acceptable because nothing else should construct the base class with the flag set.

Both adapters' click listeners need one way to report that a row's selection changed. I add onSelectionChanged, which forwards to updateSelectAllState. MyOrOtherClickListener and the new MyDeviceClickListener can then call the same hook, so the select-all icon and the Complete button's enabled background stay in step in either mode. Those listeners, the new adapter and layout, the subclass, and its manifest entry all change alongside this.

A test should start the my-devices mode with the static flag set to false. It should check that the list holds the tenants, that the title uses kOSCVGMyDevice, and that nothing throws from the missing allocation views during setup, refresh or clicks. In the normal mode, the flag should still switch between tenants and shards, and the allocation row should be visible only for my devices. In both modes, toggling a row should update the select-all state and the Complete button.